Placeholder cards in the oration video list (items with an empty video URL) can show the "me" badge, like count, title and student name left over from a real video. This happens because views are recycled. Placeholders should show only the default images and no stale badge or text.

Right now, when `orationVideo.getVideoUrl()` is empty, the binder removes the item's click listener and resets the two images to default drawables. It leaves the `orator_video_item_me_iv` badge and the like, title and student-name text views untouched. The holder is reused, so a placeholder bound after a real video keeps whatever that video set. That is why stale names and counts appear on empty cards.

The fix is to clear those views in the same placeholder branch. I'll hide the badge with `setVisible(..., false)` and set the three texts to empty strings. I prefer this to resetting everything at the top of the bind, because the real-video branch probably sets each of these anyway, and keeping the reset next to the existing image reset is consistent. A test should bind a real video, then a placeholder, to the same holder and check that the badge is hidden and all three texts are empty. It should also check that rebinding a real video afterwards still restores them, which needs a look at whether the else branch sets the badge visibility explicitly.